The spinner selection listener for the artificial insemination screen stores the chosen id through an opaquely named method on the record's selection field. It should use the field's plain setter, so the selected id, or null when nothing is selected, is stored correctly and readably.

Today, when kind is 0 and the ArtificialInseminationFragment owner isAdded(), the listener writes the selection onto the InseminationRecord binding. On item selection it writes Long.valueOf(id), and on nothing selected it writes null. Both writes go through a method called F, whose meaning is unclear from the call site. Other parts of the project are moving to descriptive names, so the selection field probably exposes a set method now. I still need to confirm that, and that set accepts both a Long and null. Both call sites should switch to set together, keeping the isAdded() guard and the break structure as they are. The comment in the first case still mentions w0() while the code checks isAdded(), which I may tidy.

A test should pin down three things. Selecting an item while the fragment is added stores that id. Clearing the selection stores null. Neither write happens when the fragment is not added.